In the sparse table model, setValueAt stores the value but the table never grows to show it. Writing to row 0 past the last column, or to any row past the last row, leaves the cell hidden. Views are also never told a cell changed, so edits don't refresh. Cells written past the current edge should become visible and the display should update.

Right now setValueAt drops writes where the row is not 0 and the column is greater than colsize. Anything else goes into tbmap under a Point key. It never touches colsize or rowsize and fires no event. So a value written beyond the current dimensions sits in the map but stays hidden, since the row and column counts probably come from those two fields. A listening JTable also has no reason to repaint.

The fix is to grow the counts whenever a write lands past them. A row-0 write with column >= colsize sets colsize to column + 1. Any row >= rowsize sets rowsize to row + 1. The early return for other rows stays as it is. A wider table changes the column set, so I fire fireTableStructureChanged in that case and fireTableDataChanged otherwise; this matches AbstractTableModel's contract. Firing on every set may be heavy for bulk loads, but it is correct.

Tests should check that a row-0 write at column colsize widens the table, that a write past the last row lengthens it, that a non-zero row with column above colsize is still ignored, and that a listener receives the right kind of event for each.